Every file adapter on the by-time file screen, both the list adapter and each image grid adapter, registers a "select all" broadcast receiver when it is built and never unregisters it. Showing the screen again or switching to edit mode builds new adapters, so stale adapters keep piling up and still react to select-all. Only adapters actually on screen should listen, and the count should not grow.

Right now FileAdapter calls regFilter() in its constructor, and getView builds a fresh ImageGridAdapter for each row's grid, which also registers in its constructor. Nothing ever calls unregisterReceiver. So each rebuild, such as reshowing the fragment or entering multi-select, leaves old receivers registered on the context for the "FileManagerByTimesFragment_SET_IMAGE_SELECTALL_SUCCESS" action. Adding a release method would need every caller to remember it. Instead I tie registration to the adapter's observer lifecycle. A ListView or GridView registers a DataSetObserver on setAdapter or attach and unregisters it when another adapter replaces it or the view detaches. So I override registerDataSetObserver and unregisterDataSetObserver to register and unregister the receiver. I assume one observer per adapter. If two views showed one adapter, the receiver would register twice. That is worth checking.

The test should capture the number of receivers for that intent through Robolectric's shadow application before the screen is shown. Then it shows the screen, opens edit mode with ll_multi_photo, and asserts the count is unchanged, because replaced adapters have stopped listening.